This settings screen no longer builds against AppContext. AppContext has been settled on one set of member names, and other profile and settings screens already use them. This fragment still calls names that are no longer there: the settings holder, cache store, click-sound helper, share and portrait checks, and the auth save/apply pair. Bring the fragment in line with the current AppContext API so it compiles again. Every row, dialog and toggle here (language, do-not-disturb, click sound, cache size, role switch, account binding) must keep behaving exactly as it does now.

The fragment reads and writes app-wide state through AppContext almost everywhere. The language dialog callback sets languageModified and saves. The do-not-disturb dialog reads and writes enableNoDusturb. The click-voice dialog flips click_voice and the click-sound mode. The list builder reads adminToken, enterMainSuccess, isNewReadPoint, language and getCurLanguageDesc, and the cache size. The profile dialog picks a portrait or landscape variant. The third-party bind callback stores the returned auth. All of this goes through names like AppContext.Settings, AppContext.CacheStore, AppContext.ClickSound, canShareApp, isPortraitMode, saveAuth and applyAuth, and AppContext no longer offers those.

The need is naming alignment, not a behaviour change. The neighbouring screens are moving the same way. Some go from userSession to UserRole, from modules to AppModules, from appType to PermissionConfig, and from isLiteVersion to isLiteMode. SystemSettingSubview already uses AppContext.settings. So the names to target are the ones AppContext exposes now: settings, cacheManager, clickSound, canShare, isPortrait and setAuth. UserRole, PermissionConfig, AppModules and ChatNotice keep their current spelling, and this file already uses them that way.

I could add compatibility aliases on AppContext that forward to the new members. I would rather not. That keeps two spellings alive, and the other screens are being moved to one spelling. Renaming at the call sites keeps the fragment consistent with its siblings. It also lets the compiler point to any place I miss.

The cases that need care are the ones where the rename is not one-for-one. The bind flow used to call saveAuth and then applyAuth. The comment above it depends on the auth being both stored and applied before userData is re-read from AppContext.UserRole. Otherwise the hasQQ or hasWeixin flag would be set on a stale role. So I need to confirm that setAuth does both jobs, and that calling it twice back to back is harmless. The do-not-disturb branches also must keep calling ChatNotice.setNoDisturb alongside the settings write. The click-voice branches must keep mode 1 paired with click_voice true and mode 0 with false. The cache row still divides the byte count by 1024 twice, so I must check that cacheManager.getCacheSize still returns bytes.

Other files also still use the old names. MyProfileSubview needs the same settings rename and the isLiteMode switch. MyProfileSubviewNew and SystemSettingSubview need the UserRole, AppModules and PermissionConfig names. Anything else that references the retired members will fail to compile, so a full build is the real checklist. Because the row conditions (the superRole guard, the setcover guard, the miniprogram guard) only swap receiver names, the order and visibility of rows should not change.

A test should confirm the rows still appear under the same conditions. The switch-role row should show only with a non-empty adminToken and enterMainSuccess set. The share row should follow canShare, and the cover row should keep its full guard. After the do-not-disturb and click-voice dialogs, the persisted settings value should match the chosen index, and the list should reflect it after reload. After a QQ or Weixin bind, the role held by AppContext should carry the new flag, and the saved profile should include it.